The promo-code flow builds its error-state updates as inline copy lambdas, and the same updates are repeated in the fragment extension and in the submit action. Clearing a stale error before a request and showing the generic error on a failed response should each be defined once and shared, so every caller updates the state the same way.

Right now applyPromoCodeAction dispatches two inline lambdas. Before the request it copies the state with errorInstruction set to ErrorInstruction(null) and errorMessage set to null. On any non-2xx response it sets errorInstruction to ErrorInstruction(ValueBox(IllegalStateException())) and never reads the body. SubmitPromotionAction does the same clear-and-show pair, which puts ErrorInstruction and ValueBox imports in several places. The shared ViewStateReducer in app.profile.delete already has promoErrorCleared and promoErrorShown for EnterPromoViewModel.State. At the moment those entries copy into a field named error, and the field this flow writes is errorInstruction. They have to be corrected to errorInstruction before I can point callers at them.

I plan to dispatch those entries through typed() rather than keep local lambdas, and to drop the now-unused ErrorInstruction and ValueBox imports. The behaviour has to stay the same. Before every attempt, both the instruction and the message are cleared. A failed response still shows the generic error with no message. A test should pin down both states and check that the clear happens before the call, so that a stale message never shows during a retry.